The test comments for the message tab's features are labelled with bare job numbers from J46 to J54. This happens in the class comment, in the section dividers and in a few inline notes. Those numbers point to a planning list that isn't in the project, so a reader learns nothing from "J52" and has to guess what it means. I'd like the comments to describe each area only by what it covers: the menu hub, news, H5 games, the shop web view, PDD goods, goods detail, earnings and phone top-up. The tests themselves should behave exactly as they do now.

Right now the class comment on ShopJobsTest lists the features it covers, and after each one it puts a job code in parentheses: the menu hub (J46), news (J47), H5 games (J48), web pages (J49), shop web views (J50), goods, detail, poster and earnings (J51-J53) and phone top-up (J54). The section dividers start with the same codes, as in "---- J52: goods detail, buy link, share poster ----". So do two inline comments, one about news being a placeholder page and one about the banner opening its page in a web view. Every one of these comments already says in words what it covers. The code adds nothing a reader can follow.

The codes are a problem because they don't resolve to anything in the codebase. A maintainer reading "J51, J49" has to trust that the numbers mean something. The ordering is also confusing: J49 turns up inside the J51 section because the banner page is reached from the goods list. If the features were ever renumbered, the comments would quietly go stale. The words around the codes already say everything needed.

I could instead keep the codes and add a key that maps each number to its feature. That would be a second copy of information the comments already hold in plain words, and it would need upkeep. I'll remove the codes and leave the descriptive text as it is. The only rewording is in the class comment, where the codes come out, along with the parentheses that held nothing else, and the lines get rewrapped so the sentence still reads naturally.

A few things need care. The class is named ShopJobsTest, and "Jobs" there is part of the type name, not one of the numbered labels. Renaming it would touch far more than comments, so it stays. The method menuHubOpensEachFeatureByItsCode refers to the codes the menu items carry inside the app, not to job numbers, so it also stays unchanged. Assertions, string literals such as "资讯" and "消消乐", and the helper methods page, shown and started are not comments and must not change.

Other test files probably carry the same kind of labels for other job ranges, and I should clean those up at the same time so the project stays consistent. I still need to search the test sources for comments that start with a J followed by digits, and be careful not to catch identifiers or literals that only look similar. Production sources may have such labels too, and that needs a look.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the existing tests in this class still compile and still pass unchanged. Afterwards a search should find no remaining job-number labels in comments, while the class name and method names stay as they were.